On the settings screen, tapping the edit icon at the right of the user name, phone and change-password fields often does nothing or reacts in the wrong place. The tap should register whenever it lands on the icon, wherever the field sits on screen. Separately, uploading a new profile picture should send the same compressed image that is shown as the avatar, not the full original file.

In onTouch, each of the three cases (tvSettingUserName, tvSettingPhone, tvSettingChangePwd) reads event.getRawX() on ACTION_UP and checks whether it is at least v.getWidth() minus the view's getTotalPaddingRight(). That threshold is measured in the view's own coordinates, but getRawX() is measured from the screen edge. Any field that does not start at the far left of the screen is shifted by its on-screen offset, so the check fires in the wrong region. The comment's example of a 1000 px view with 120 px of right padding accepting taps at x ≥ 880 only holds in view-local coordinates. Switching all three cases to event.getX() puts both sides of the comparison in the same frame. I prefer that over subtracting the view's screen location from getRawX(), which needs extra work for the same result.

In the image-picker result branch, updateProfileImage already uses localMedia.getCompressPath(), but the bundle for settingPresnter.doApiCall(105, ...) passes getRealPath(). I'll pass getCompressPath() so the upload matches the displayed avatar and sends the smaller file. This assumes compression is enabled wherever this branch runs, since the compress path is probably empty otherwise. That still needs a look in the picker configuration. A test should tap just inside and just outside the padding threshold on a field placed away from the left edge, and check which file path reaches the upload call.